The image result screen does not reliably show the promotional "remove ads / watermark" banner. The promo block reads its data through a null provider, so the lookup cannot work as written. It also reads field names that differ from the ones the sibling result screens use. The screen's record of where the user entered from is also written under names that differ from those the other result screens use. This screen should read the same promo configuration the other result screens read, with its label, text colour and background image. It should also record the entry point the same way, so that behaviour stays consistent across result screens.

Today the promo section checks a static `PromInfo.enabled` flag. It then calls `get()` on a `PromInfo.Provider` reference that is a literal null cast, so that line throws a NullPointerException whenever the flag is true. Past that, it tests `promo.iconUrl` for emptiness, parses `promo.textColor`, and builds the banner path from `promo.bannerUrl`. The navigation helper that sends the user back to `MainActivity` with the clear-top flag writes `AppState.entryIndex` and `AppState.entrySource`. Other result screens write their equivalents under yet other names.

The fix is to line this screen up with the shape the related result activities are also moving to. The guard becomes `PromInfo.loaded` and the instance comes from `PromInfo.Companion.load()`, which removes the null dereference. The fields used are `resultRemoveAdsWatermarkLabel` for the emptiness check, `mainTextColor` for the text colour, and `resultRemoveAdsWatermarkBg` for the banner path. The tablet prefix in front of the path and the IO-dispatched `PromoBannerAction` stay as they are. For navigation, I reset `AppState.entryPoint` to 0 and set `AppState.entryLabel`, the same pair `ImageResultActivity` uses. I won't patch in a non-null provider, because the sibling screens are dropping the provider shape too.

Edge cases: `load()` may still return null, and the existing null check handles that. An empty label should keep taking the branch that updates the banner views. `Color.parseColor` throws on a malformed `mainTextColor`, and I'm not adding handling for that here. The `AppState` and `PromInfo` declarations have to expose these names, and every other writer of the old `AppState` fields needs a look, probably in files I'm not editing right now. A test should check three things. With `loaded` true and a non-empty label, the text colour is set and the banner job starts with the right path. With an empty label, the empty-label branch runs. Navigating home leaves `entryPoint` at 0.